The onboarding screen no longer builds. It still uses the old lowercase names for theme colours and for the current-theme lookup. It also calls the Naruto check as a function and uses outdated argument names for the particle background and the Konoha button. Other screens already use the theme's current names. This screen needs the same treatment so the app compiles again. Onboarding should look and behave exactly as before in both the default and Naruto themes: the same pages, colours, buttons and Login link colour. This is a fix to match current names, not a redesign.

The onboarding screen pulls its palette from the theme package through lowercase top-level names such as bgDeep, bgDark, textPrimary, neonViolet, neonCyan, chakraOrange and rasenganCyan. It chooses between narutoPages and defaultPages by calling localAppTheme.current.isNaruto(). That one flag controls several things: the page list, whether ChakraParticleVortexBackground or the faded image sits behind the gradient overlays, whether the CTA is FieryKonohaButton or GradientButton, and whether the Login link is orange or violet. The floating cards use neonGreen, neonGold and neonOrange, and the terms dialog uses bgCard as its container.

The theme naming has moved to PascalCase, which is the usual Compose convention for top-level colour constants and CompositionLocals. The other screens I'm updating use LocalAppTheme, BgCard, NeonViolet and similar names, and they treat isNaruto as a property, not a call. This file still uses the old forms, so it breaks the build. Two component call sites are probably stale for the same reason. The vortex background is called with primaryColor and secondaryColor, and FieryKonohaButton is called with emoji. I need to check the current signatures, which I expect to be color1/color2 and icon, and pass the same values under those names.

I could put lowercase aliases back into the theme so this screen compiles unchanged. I'd rather not. That would leave two names for every token and undo the cleanup the other screens have already made. Renaming at the call sites is mechanical and keeps a single source of truth.

The one substantive point is neonGold. The tournament detail and creator screens use GoldColor, and I don't expect a NeonGold in the new set. So the "₹1M Prize" card should use GoldColor. I still need to confirm that GoldColor has the same value the old gold had, so the card's hue doesn't drift. I should also check that isNaruto is a plain boolean property on the theme object. If it were something else, the single isNaruto local that everything branches on would behave differently. Comments that name tokens should use the new spelling too, such as the one explaining that the second headline line takes the accent while the first stays TextPrimary, and the one about the GradientButton running from the accent to NeonViolet. That keeps the comments accurate.

Nothing else should change. The pager still reads its count from whichever list isNaruto selected. The indicator still uses TextMuted at 0.4 alpha for unselected dots. The overlay gradient still goes from BgDeep at 0.35 alpha to BgDeep to BgDark. The button labels remain "NEXT" / "GET STARTED" for Naruto and "Next  →" / "🚀 Get Started" for the default theme. Skip, Login and the dialog's Cancel keep their current behaviour.

The first check is simply that the module compiles with no unresolved theme references in this file. Beyond that, a Compose UI test should run the screen under both themes. It should confirm the right page list and CTA appear, that the Login text colour is ChakraOrange under Naruto and NeonViolet otherwise, and that the last page shows the Naruto or default final label. A screenshot comparison of the floating cards would catch any colour shift in the gold prize card.